Scanning a device QR code sometimes resolves to the wrong company, or fails, when the company id segment of the scanned link has leading zeros, such as "010" or "08". The id should always be read as a plain decimal number.

In both URL branches of ScanRouteActivity, the text after the device prefix (either the "/device/<x>/" form or the epandian "/d/<x>/" form) is split at the first slash. The part before it becomes companyId through Long.decode. Long.decode is meant for Java-style literals. It reads a leading "0" as octal and "0x" or "#" as hex, so "010" gives 8, and "08" or "09" throw NumberFormatException. A printed code with zero-padded ids would therefore point to another company or break the scan.

Long.parseLong with no radix always parses base 10, which is what a URL path segment means. I change both call sites together so the two link formats behave the same. Non-numeric segments still throw in both versions, so I need to check whether that exception is caught further up. Tests should confirm that "010" gives 10, "08" gives 8, plain ids parse unchanged, and result is still the remainder after the slash.